In the message-conversion object, the two builders that turn an incoming proto message into a stored system notification or approval notification use generic local names. Those names are just the camel-cased class names, and the system one is also the same text as the literal session id. Reading, searching and reviewing these functions is harder than it needs to be. Please rename those builder locals so they follow the project's local-variable prefix convention. Nothing else should change: the notifications stored and returned must have exactly the same field values as today.

Two functions in this object build database entities from a received message. The first creates a `SystemNotification` and copies in the uid, msgId, timestamp and the proto's title, subtitle, context, ext, tempStatus and data. It hard-codes sessionType to 10000 and sessionId to "systemNotification". Next it copies the fields from the parsed `SystemNoticeDataBean`. It parses `data.detail` into a `DataBeanDetail` inside a try/catch for routeId, and returns the entity. The second builds an `ApprovalNotification` the same way, with the passed-in sessionType and sessionId and a routeId from an already-parsed `detail`. It derives resultTitle and resultColorType from the button whose id matches tempStatus 1 or 2. Both functions return null when the parsed data or the message is missing.

What bothers me is naming, not behaviour. Each local is named after its own type, `systemNotification` and `approvalNotification`. That is also what search finds for the class, for the session id string "systemNotification", and probably for same-named properties or parameters elsewhere in the project. Searching for where a system notification is assembled turns up every mention, not just this builder. The wanted convention is a short project prefix on these locals, making them unique and easy to grep. The prefix itself is just the agreed one. I won't read any meaning into it beyond that.

I'll keep the scope to the two locals. I could rename the entity classes or their fields, or add a helper that copies the shared proto fields into either type, since the first dozen assignments are nearly the same in both functions. But either would touch other code and possibly the stored schema, and the request is only about readability here. A shared helper would also need a common supertype or interface that I haven't confirmed exists. So I rename every use within each function body, including the assignments inside the try and catch branches and the branches keyed on tempStatus, plus each return statement.

The main trap is the string literal "systemNotification" assigned to sessionId. It looks like the old variable name, but it is persisted data and probably matched elsewhere when sessions are grouped. A careless find-and-replace would change it and break session lookup, so it must stay exactly as it is. Likewise the local `detail` in the system builder and the outer `detail` used by the approval builder are separate names and stay untouched. `tempStatus`, `buttonList`, `data` and `msg` keep their names too. The null-return paths are unaffected.

Because the renamed names are function-local, nothing outside these two functions needs to change. I still need a look that no local in either function already uses the new names. I should also confirm that nothing, such as a reflection-based serializer, depends on local names, which would be unusual.

Tests should pin down that output is unchanged. For the system builder, a test should check that sessionType is 10000 and sessionId is "systemNotification". It should check that routeId comes from a well-formed detail, and is "" when detail is malformed or parses to nothing. For the approval builder, tempStatus 1 should take the title and colour from button 1 and tempStatus 2 from button 2, giving "" and 0 when that button is missing. Any other status should leave resultTitle and resultColorType at their defaults. Null data or a null message should still yield null.